The settings screen calls its subscription container through opaque single-letter methods, `d` to register and `e` to release in `onDestroy`. That makes it hard to confirm that row-click subscriptions are tracked and cleaned up. The calls should use readable names with no change in behaviour.

In `SettingsActivity`, the change-password and edit-profile rows each get a click stream that is throttled by 800 milliseconds and handled by a `SettingsClickListener`. Index 0 means change password and 1 means edit profile. Each stream is handed to `disposables.d(...)`, and `onDestroy` calls `disposables.e()` before `super.onDestroy()`. From how they are used, `d` is probably "add" and `e` probably "clear" on a composite-disposable style container. The names don't show that, so a reader can't easily check that the subscriptions are released when the activity is destroyed.

I'll use `add` and `clear`. I'm choosing `clear` over a dispose-style call because clearing keeps the existing semantics of releasing the held subscriptions. The container type probably needs to expose those names, so other files that declare or use `disposables` need a look too. The stream calls `y`, `j` and `f` stay as they are. A test should check that tapping each row still reaches the listener with index 0 or 1, and that nothing fires after `onDestroy`.